Every predicate class in this package, UriSchemePredicate among them, re-declares and, or and negate, and each one just forwards to a helper. This boilerplate hides the one method that differs, test. Each class should declare only its state, constructor and test logic.

UriSchemePredicate holds a scheme string, and its test casts the input to Uri before checking, so a non-Uri input throws ClassCastException. It also overrides and, or and negate, and each forwards this to the matching PredicateHelper method. Many sibling predicates carry the same three overrides. Some forward to PredicateHelper and some to PredicateDefaults. Since androidx.core.util.Predicate probably already supplies these combinators as interface defaults, the overrides only restate them. I will drop them across the package and not merge them into a shared base class, because the interface already fills that role.

The behaviour that must not change is how combined predicates evaluate. That matters most for short-circuiting and for the ClassCastException on non-Uri inputs, which should still surface when a combined predicate calls test. I still need to check whether PredicateHelper's and, or and negate have any callers left, or differ from the defaults in any way. Tests should pin and, or and negate results on matching, non-matching and non-Uri inputs.